The device-environment helper compares Build.VERSION.SDK_INT against bare numbers such as 28, 29, 34 and 35. It also passes a bare -1 as the feedback-type filter when listing enabled accessibility services. A reader has to know by heart which Android release each number means and what -1 selects. That makes the version gates hard to review, and it is easy to get one wrong when someone edits it. The checks should name the Android release and the feedback mask they mean. They must behave exactly as they do today on every device. This should match the clean-up going on in the notch, push and crash code.

The class gates several calls on the platform level. It checks isVirtual on input devices only from level 29. It closes a MediaDrm with close from 28 and falls back to release below that. It skips the screen-capture callback registration below 34, and it skips the process-wide recording callback below 35 or after the first call. In two places it calls getEnabledAccessibilityServiceList(-1): once to count enabled services and once to collect their ids. None of this is wrong. It is just unlabelled, and the same numbers show up across the project without saying which release they refer to.

I'll replace each number with its Build.VERSION_CODES name: Q for 29, P for 28, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. I'll keep every comparison operator exactly as it is, so >= stays >= and < stays <. For the accessibility calls I'll pass AccessibilityServiceInfo.FEEDBACK_ALL_MASK. That constant is meant as "every feedback type", and as an int it is probably the same all-bits value as -1, so the filter does not change. The class already uses AccessibilityServiceInfo as the loop type, so no new import should be needed. I could have pulled the checks into small helper predicates instead. But the other files in this sweep simply inline the named constants, and matching them keeps the code base uniform.

The VERSION_CODES fields are compile-time constants, so they get inlined. Running on older devices is therefore not a concern. The build does need a compileSdk new enough to define VANILLA_ICE_CREAM, and that is worth confirming in the Gradle config. The early returns in the screen-capture code stay where they are. The first/registered bookkeeping before them keeps running in the same order, so screenCaptureState still becomes -1 on the first call, even on old releases.

Since behaviour must not move, a test should pin down the results around each boundary: isVirtual counted only from Q, close versus release on either side of P, no capture registration below UPSIDE_DOWN_CAKE, and the recording callback only from VANILLA_ICE_CREAM on the first call. It should also check that the accessibility count and id list come out the same as they did with -1. Robolectric with SDK overrides can cover each of these edges.